The HID and Gallagher status models expose their flags as Java-style getter and predicate functions, such as `getWithoutNFCSupport()`. Callers in view models use that awkward style. We want these status checks read as idiomatic Kotlin properties, so the access-control code is consistent and easier to read.

The HID status extensions are being turned into Kotlin extension properties, so `getWithoutNFCSupport()` becomes `withoutNFCSupport`. That breaks this view model in two places. One is the import. The other is the `withoutNFCSupport` MediatorLiveData, which calls the function on `it.data?.status`. I need to switch both to the property form and keep the `?: false` fallback, so a missing status still means NFC is supported.

The profile repository also changes. Its `isAccessControlOnboardCompleted` becomes a function, so the initial value of the MutableLiveData needs a call there. I should still check that the implementation reads the same stored flag it did before. The other imported HID helpers, such as `isBleDisabled` and `isBluetoothPermissionRequired`, are probably converted as well. Any call sites for them elsewhere in this file still need a look. The Gallagher view model gets the same treatment. A test should check that `withoutNFCSupport` emits false when status is null and true when the model reports no NFC support.